The level-failed dialog still calls several UI library methods and fields through cryptic one-letter names: a(...), j(...), Color.c, Gdx.b.a(), countAction.f. Because a(...) stands for several unrelated operations, a reader cannot tell what each line does without looking up the library type. I want these calls to use the library's descriptive names, as the time bar, moves panel and score panel are being changed to do. The dialog must look and behave exactly as it does now: same background, scaling, colour, font size, alignment and one-second score count-up.

The constructor sets the background with backgroundImage.a(drawable). It sets scaling on the replay button and the failure text with a(Scaling.fit). It builds the label style with Color.c. It scales the score font with scoreLabel.j(Gdx.b.a() / 450.0f), aligns the label with a(1), and sets the count-up length through countAction.f = 1.0f. Four of those are the same name a(...), doing three different things. The same class also calls scoreLabel.a(countAction) and scoreLabel.a(x, y). That overloading is why the code is hard to follow and easy to misread during layout changes.

I'll rename only the calls whose meaning is clear from the argument types and surrounding comments. Those are setDrawable for the TextureRegionDrawable, setScaling for the Scaling values, Color.WHITE, Gdx.b.getWidth() for the screen width the comment mentions, setFontScale, setAlignment, and the duration field on the count action. The sibling changes in GameScreen, LevelScorePanel, MovesPanel and WinDialog use the same names: setScaling, setFontScale, setAlignment, getWidth, Color.WHITE. Matching them keeps the UI code consistent.

I'll leave the size and position calls (c(...), h(), b(actor)) alone for now. The same goes for the add-action call scoreLabel.a(countAction), the position call scoreLabel.a(x, y), the label style class d and the Gdx.b accessor itself. Each is either ambiguous or outside what the other files settle. Guessing a wrong name for an overload would silently change which method is bound, which is worse than leaving the name unclear. The argument values stay exactly as they are: alignment 1, width over 450, duration 1.0, and 40% of the panel width with the 0.44 factor for the replay button. So this is purely a naming change. Whether the library types actually expose these descriptive names still needs a check, because the code only compiles if they do.

A test for this dialog mainly needs to confirm there is no behavioural drift, since the point of the change is readability. The dialog should build and show the wide-dialog background. The score label should be white, centre-aligned, scaled by screen width over 450, and placed at 40% of the panel height. The count-up should run for one second to GameSession.lastScore. The replay button and failure text should keep fit scaling and their current sizes.